The tests for the default-mode timer split one behaviour across separate cases that repeat the same setup. One case checks that a clock change shows the selected initializer, and another checks that it sends that initializer's frequency. The save tests are split the same way. The example's startup also checks twice whether the configuration file exists. I want each behaviour covered in one place, and startup to decide once whether it restored a configuration.

In the slips test, clockChangeShowsTheSelectedInitializerAndRefreshesEveryRange already adds an initializer, selects the first one and checks its displayed values after the clock change. lastFrequencyAfterAClockChangeIsTheSelectedInitializers repeats nearly the same setup only to assert the last FREQUENCY_CHANGED event. I am folding that assertion into the first test, which I am renaming so it says it both shows and sends the selected initializer. The expected event is "1.0 MHz" for initializer 0 at that point. In the save tests, everyRestoredInitializerFollowsTheClockInUse overlaps savedInitializersInterruptAndRateAreRestored. I am merging them: the clock goes to 32 MHz before saveAndRestore, and the restored checks gain the minTimerPeriod assertion next to reloadPeriod and tickerPeriod.

Hltv1DefaultModeExample.start calls configuration.exists() twice, once before reloadConfiguration and once after enableMode. The second call decides whether the clock is resent so every restored initializer is recomputed. If the file's existence changes between the two checks, the resend might not match what actually happened. Probably that is rare, but reading the flag once keeps the resend tied to the actual reload. The merged save test should pin down that restored values are computed for the clock in use, not only for the default clock.